The baby-monitor camera's controls tests cover the settings jobs up to J37, but nothing checks drawing the activity area (J39) or the danger zones (J40) over the live picture. We need to pin down three things. The kept area and zones appear as stored. A dragged corner, or zones added and deleted, reach the camera in the format it expects. Neither screen lets the user save while the live picture isn't playing, for example when the camera is offline. Regressions in these drawing screens would otherwise go unnoticed. Restarting and unbinding can be checked together on one settings page.

Today the test class opens DeviceSettingActivity twice: once for restarting and once for unbinding. Restarting taps tv_restart_device, confirms, and expects data point "162" set and the restarting toast. Unbinding taps tv_unbind_device, confirms, and expects the device gone from TuyaCloud and MainActivity started next. I plan to fold these into one test on a single settings page. The order matters. Unbinding removes the device and leaves the screen, so restart goes first and unbind last.

The larger gap is the area screens. DeviceAiAreaActivity draws an AreaPickerView (apv_area) over the live picture. DeviceDangerAreaActivity holds several pickers in the fl_area FrameLayout. I want the tests to drive them as a user does, so I'll dispatch real touch events rather than call setters on the picker. A small drag helper sends ACTION_DOWN at a point, then MOVE and UP offset by dx and dy, then idles. To aim at a corner I need its screen position. The picture is 1280x720, so I assume the picker scales it to its width and centres the 16:9 frame vertically. x maps to x·width/1280, and y maps to the letterbox top plus y·width/1280. That assumption about the picker's layout is the shakiest part. The tolerances on the read-back corners (within 1 on x, within 2 on y) absorb integer rounding from that scaling.

For J39 I seed "246" with four corners. I wait until CameraCloud.isPreviewing reports the preview, then check that ll_loading is hidden. Next I check that getOriginalPostion gives back roughly the kept corners. I drag corner 0 right by a tenth of the width and expect its x past 300. After tapping tv_confirm, "246" must hold the corners in the order 0, 2, 3, 1, which is how the camera stores them. The confirm button must also turn disabled. The expected value is built from what the picker reports, not from hard-coded numbers, so rounding can't make it flaky.

For J40 I seed "253" with one zone as a JSON-encoded string of string arrays. I expect one child in fl_area. Two taps on tv_add bring it to three, and tv_add must then be disabled, since three is the limit. One tv_delete leaves two. The first zone still reads as the seeded one. On tv_save, "253" is an escaped JSON string, so I unescape it and parse it with Gson and a TypeToken for a list of string arrays. Then I compare it with the corners of both zones in the same 0, 2, 3, 1 order, using a corners helper. Afterwards I wait for the device_appease_danger_success toast, idle briefly, and expect the activity to be finishing. I still need to check that StringEscapeUtils and List are already imported in the class.

The offline case uses addCamera(false) and starts DeviceAiAreaActivity. It expects the device_offline_tips toast, tv_confirm disabled, ll_loading still shown, and no preview running. This checks that an area can't be saved without the live picture.

No production code changes here; only the test file changes. I need new imports for MotionEvent, FrameLayout, TypeToken, the two area activities, AreaPickerView and CameraCloud. The Gson import also moves into order with the other com.google imports.